Uploading a national card or carrier card photo passes the upload callback as a method reference. The callback should be the state-updating object itself. That way the result of uploadPhoto updates the screen state through one consistent callback type for every upload path.

Right now both branches of UploadCardAction's switch build a StateUpdateLambda over resultState, using kind 21 for NATIONALCARD and 22 for CARRIERCARD. Neither passes that object to viewModel.uploadPhoto directly. Each hands over a bound reference to its invoke method. That wraps the lambda in a separate function object, so the callback's identity and type are not the StateUpdateLambda. I want StateUpdateLambda to implement k6.c_2, whose method O simply delegates to invoke. Then the instance can be passed as the callback with no wrapper, and the kind dispatch and the ClassCastException behaviour on a wrong argument type stay inside invoke.

The null-Uri case is unchanged: uploadPhoto still gets null bytes, and the Uri is still read when the action runs. uploadPhoto's parameter type probably needs to accept k6.c_2, and other callers may need the same edit, so those still need a look. A test should check that both card types reach uploadPhoto with the right type string. It should also check that invoking the callback with an upload result updates resultState for kinds 21 and 22.